The Robolectric job tests carry the same helpers over and over. Looking up a screen's fragment by class is written out separately in the shop and social test bases. Finding the orders screen's tab for a status exists privately in the order tests, and the sender tests inline it again. On top of that, nearly every test class resets the static login state with its own guest setup, and the copies differ slightly. This duplication makes the suites drift apart and makes new tests awkward to write. All shop, order and social tests should share one fragment lookup and one status-tab lookup.

Right now ShopJobTest and SocialJobTest each define a fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(). The two differ only in their failure message: ShopJobTest's names the activity, SocialJobTest's does not. OrderJobsTest has a private tab(MyOrderActivity, String) that matches a MyOrderFragment by its "STATUS" argument. SenderJobsTest repeats that same loop inside pendingTasks for "WAIT_HANDLE". All four classes sit under ShopOrderJobTest, so that is where both helpers should live. I'll make them protected static. The fragment lookup keeps the message that names the screen, since that tells a failure more. The tab lookup keeps the "no tab " + status message. The comment should cover the tasks screen as well, because the sender's task list uses the same MyOrderActivity.

The static guest reset belongs even higher up. JobTest is the common root, so a @Before guest() there sets isLogin to false, userId to "0", SCHOOL to "示例大学" and SchoolId to 254. JUnit runs a superclass's @Before before a subclass's, so ShopOrderJobTest.launchAsGuest can drop its own three assignments and still launch on reset state. SchoolJobsTest, LoginJobsTest and StartJobsTest lose their copies. ProfileJobsTest has a @Before also called guest(), which would override the base method so it never runs. I'll rename it to noStoredUser and have it clear only the stored user info. I also need to strip the Fragment and FragmentActivity imports that go unused, and add the new imports to ShopOrderJobTest.

The behaviour worth pinning down is ordering. The base guest reset has to run before any subclass setup. No subclass method may share the name guest() and override it by accident. SenderJobsTest's pendingTasks should still wait on the tab's adapter and the row count after the shared lookup. The existing job tests passing unchanged is the check here.